The test Javadoc comments start with opaque labels like "J9", "J12", "J21's rule" or "issues 7 and 11". These point to some external numbering that a reader of the tests cannot follow. The comments should describe each tested behaviour in plain words on their own, so they stay readable and do not depend on outside references.

In FileInfoActivityTest, the comment on showsOpensSharesAndDeletesTheFileOfItsRow and the one on opensAnAudioFileByItsMediaStoreUri start with "J9:". The comment on keepsOnlyTheSdCardRootFromTheFolderPicker starts with "J21's rule". Sibling test classes use the same style, with "J6", "J7", "J8", "J12" and "J18" labels and issue numbers. Nothing in the test code defines these labels, so a reader learns nothing from them. The sentence after each label already states what the test checks.

So I drop the prefixes and keep the behavioural sentence. Where a label carried meaning, I rephrase rather than delete it. "J21's rule" becomes "The folder picker's result", which fits the test name. In CleanActivityTest, "J6's count" becomes "The deleted count". Only comments change, so no test behaviour moves and nothing new needs pinning. The tests should compile and pass exactly as before. I still need to check the remaining test files for leftover "J" or issue references.